Several Robolectric test classes in the `run` test package each keep their own private copy of the same main-looper idle helper. When the way tests drain the main thread needs to change, every copy has to be edited. The tests should share one idle helper instead.

In MainJobsTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). HomeDiscoveryJobsTest and WebServiceQrJobsTest contain the same method. These classes already depend on AppRun for startActivity, and two of them for tap and tapRow, so AppRun is the natural home for the helper. I plan to give AppRun a static idle() (or use the one it probably already has) and import it statically in each test. The call sites stay unchanged. If the private method stayed, it would shadow the static import, so deleting each copy matters as much as adding the import.

Once the copy in MainJobsTest is gone, its shadowOf and Looper imports are only used there, so they can go too. Before deleting them in each class, I still need to check that nothing else in that class uses shadowOf or Looper. I also need to confirm that AppRun's idle drains the main looper exactly as the old copies did. If it does more or less, tests that depend on queued messages or posted runnables could behave differently. The existing tests cover this: they should pass unchanged.